The pin editor screen code does not build. It refers to a handful of composable content and restart lambda classes by names the project does not provide. It also declares the app-colours composition local with a type that does not match how that local is now declared. Until this is fixed, the map pin editor cannot be compiled or run. That covers the colour swatch, the label card, the landscape and portrait field panels, the toggle and the marker dropdown. The editor should compile and behave as before, with every reference pointing at the real classes and types.

PinEditorKt builds the pin editor out of several small lambda objects. The colour swatch and the toggle each register a restart lambda on the recompose scope through scope.d. The label card, the landscape and portrait field panels, and the marker dropdown each wrap a content lambda in M0.c_2.e with a fixed key. Three places read the app colours by assigning ColorLocals.localAppColors to a local typed E0.y_2 and then passing it to composer.k. Right now the names ColorSwatchRestart, PinLabelCardContent, LandscapePinFieldsContent, PortraitPinFieldsContent, PinToggleRestart and MarkerMenuContent do not resolve to classes the project has. The colours local is also declared as E0.X0_2, so the E0.y_2 declarations are type errors.

The fix is to point each reference at the class that actually does that job. ColorSwatchRestart becomes LongValueLambda and PinToggleRestart becomes BooleanContentLambda. PinLabelCardContent becomes PinTipList. The landscape fields content becomes MarkerSection and the portrait one becomes MarkerSectionPadded. MarkerMenuContent becomes MarkerDropdownMenu. The three colour locals get retyped to E0.X0_2. I could instead add thin classes under the old names, but that would duplicate lambdas that already exist and leave two names for one thing. Matching the existing names keeps a single implementation for each piece.

What matters most is that each replacement has the same constructor shape and does the same work. LongValueLambda must take (changed, color) in that order. BooleanContentLambda must take (enabled, onClick, changed). Each of them should re-invoke the right composable with changed | 1 on restart, the way the new PinEditorContentRestart does for PinEditorContent. MarkerSection and MarkerSectionPadded both take (isLabelEditing, onLabelEditClicked, editPin, markerConfigs). I still need to check that the padded one is really the portrait variant. The portrait panel goes through PanelKt.Panel, which may or may not add its own padding. If it does, the portrait fields would end up padded twice. MarkerDropdownMenu has to accept (markerConfigs, editPin, menuExpandedState), and PinTipList has to accept editPin. Any mismatch in argument order would still compile if the types happen to line up, so I will read each constructor rather than trust the call sites.

The M0.c_2.e keys stay as they are: 82047320, 974594713, -35037477 and 593893962. Only the lambda passed to each one changes. The changed bit masks and the 384, 438, 390 and 48 flags passed to CardContainer, Panel and the dropdown also stay the same. That keeps the composition structure and skipping behaviour as they were. The retyped colour local is only ever passed to composer.k and cast to AppColors, so nothing else depends on its declared type. The surface and background reads behave as they did before.

Other files probably need the same treatment, since the surrounding screens are getting similar renames. The draft map screen moves to PinSaveTask, NorviRoContent and PinEditorContent2. Theme locals such as ColorLocals and AppColorsKt are being declared as E0.X0_2. I should search the project for any other E0.y_2 uses tied to the colours local, and for any leftover references to the old lambda names.

For testing, a clean compile of the editor is the first gate. Beyond that, a Compose UI test should open the pin editor in both landscape tablet and portrait layouts. It should check that the fields panel, the label card and the save button show up. It should also check that the marker dropdown opens and dismisses. Finally, it should force a recomposition of the colour swatch and the toggle and confirm they redraw with the same colour and enabled state, which exercises the restart lambdas.